The XML-writing code in ParameterTool has some clutter. A File object named newXML is built from the target path and then never used, and the root element is declared on one line and assigned on the next. This should be tidied so the save routine is easier to read, with no change in behaviour.

When writing the configuration, the code declares `Element root` and assigns it from `docToWrite.createElement("config")` on the following line. In the save routine it also builds `File newXML = new File(fichier)` under a comment saying the file is not created here. Nothing uses `newXML`, because `StreamResult` takes `fichier` directly. Constructing a `File` has no side effect on disk, so the object is dead weight and probably triggers an unused-variable warning.

I'll merge the declaration and assignment of `root` and drop `newXML` along with its comment. I could instead pass `newXML` to `StreamResult`, but that would change which constructor runs, and the string path already works. The `File` import may become unused; that still needs a look at the rest of the class. No test is needed beyond checking that the written XML is unchanged, still rooted at `config` and still indented.